The ad page tracker no longer builds against the current APIs it depends on. The ad view model, the seller section's UI state, the current-ads controller, the rating view model and the shared tracking helpers have all been renamed or moved, and this class still uses the old names. As a result, the ad page cannot send any of its analytics events: page views, delivery, share, chat, favourite and partner clicks. I want the tracker to work with the current APIs while sending the same events, with the same names and parameters as before, so the analytics data stays comparable.

Right now AdPageTrackerHelper reads the ad through `adViewModel.ad`, the view count through `viewCountValueFlow`, and the delivery status through the `deliveryStatus` property. It gets the source through `trackingSource()`. It calls `isRelatedAd()` and `isAdViewPrepared()` as functions and marks the page as tracked with `setAdPageTracked(true)`. The list position comes from `currentAdsController.getPosition`, and the seller state is matched against `UiState.SuccessState`. The imports point at `currentads`, `trackerdata`, `analytics.putAdInfo`, `sellerrating.putRatingScore` and the old location of `toTradingTypeName`. None of these match the code the class now depends on.

The cause is that the APIs moved under the class. The view model now exposes `getAd()`, `getViewCountValueFlow()` and `getDeliveryStatus()`, plus the `contactSource`, `isRelatedAd` and `isAdViewPrepared` properties and a writable `wasAdPageTracked`. The controller has `getAdPosition`. The seller state is now `UiState.Success`. `TrackerSession` is generic and needs to be typed as `TrackerSession<TrackingScope>`, so that `get()` returns a scope the tracking extensions apply to. The ad-info and rating setters are now `tracking.setAdData` and `sellerrating.setRatingScore`, and `setSearchId` and `setCategoryId` come from their own packages.

For the two renamed setters I plan to import them under aliases, `putAdInfo` and `putRatingScore`, rather than rename every call site. The class calls `putAdInfo` in many places, including the `with(scope)` block that builds the page view parameters. Keeping the old names keeps the many call sites untouched and makes any change in behaviour easier to spot on review. The image tracker helper calls `setAdData` and `setRatingScore` directly, which is also fine there, since it has only a few call sites. Everything else, such as the view model accessors and the controller method, I rename in place, because there is no local name to keep.

A few spots need more than a rename. `partsWarrantyInformation` used to take `values` from the `parts_warranty` param. It now takes the single `value` and wraps it in `ValueParam`, and I need to check that this still gives the same warranty string. The `traderName` getter still falls back to null when the state is not `Success` or trader info is disabled. `trackPageView` must still set `wasAdPageTracked` only after the page view is handed to the tracker, and only when `shouldShowAdPage()` is true. `getAd()` is now called many times in a row. It probably returns the same ad each time, but if the ad could change between calls within one event, the parameters could mix two ads, and that still needs a look. The slider trackers still capture the ad once, when the helper is built.

Other code has to move along with this class. It needs parameter extension functions for `TrackingScope` in the `io`, `analytics`, `delivery` and tracking packages, plus the ad and chat event builders. It also needs `AdTrackingListener` and its factory, and the image tracker helper moved onto the same setters. Whatever else still refers to `setAdPageTracked`, `trackingSource()` or `SuccessState` probably needs the same treatment.

A test should pin down the parameter map from the page view builder. It should use `contactSource` for both the source id and the source name. It should set the related-ad action only for related ads, and add the view count only once the flow holds a value. It should fall back to the reason ids when `adReason` is null or empty, and otherwise send the given reason alone. Further tests should check that `closed_ad_page` and `ad_page` are chosen by `isRemovedOrOutdated`, and that the tracked flag stays unset when the page is not shown. The last checks are that the warranty comes from the `parts_warranty` value, that the trader type is left out when trader info is disabled, and that the position reaches the ad events.